The fullscreen video handling in MainActivity is hard to read and review. Decoration flags are set as bare integers (5894 on entering fullscreen, 4352 on leaving), the black background is a negative hex literal, and the custom view container's constraints point at a plain 0. The same constraint setup in ModalActivity has the same problem. Both containers are also dereferenced with `!!`. The code should say what it means, so that a reader can tell which system bars are hidden, what colour is used and what the container is anchored to. Behaviour on screen must not change.

Today `showFullScreen` adds `FLAG_FULLSCREEN` and writes 5894 into the decor view's `systemUiVisibility`. It then makes `customViewContainerBack` and `customViewContainer` visible, paints the container with -0x1000000, brings it to front and adds the video view. `hideFullScreen` reverses this and writes 4352. The layout setup builds `ConstraintLayout.LayoutParams` sized from the real screen size, with `screenSize.y - 200` and `screenSize.x + 5`, and sets `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd` to 0. Nothing is broken, but none of these numbers explains itself.

I decompose each value so the named form is exactly equal. 5894 is 0x1706. That is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). 4352 is `IMMERSIVE_STICKY` plus `LAYOUT_STABLE`. So I OR those `View` constants together, and the hide path visibly keeps sticky immersive plus stable layout rather than clearing everything. -0x1000000 is 0xFF000000, which is opaque black, so `Color.BLACK`. The 0 used for the constraint anchors is the value of `ConstraintLayout.LayoutParams.PARENT_ID`, so naming it states that the container is pinned to its parent on all four sides. I apply the same anchor change in ModalActivity so the two screens stay consistent.

I could go further and move to `WindowInsetsController` instead of the deprecated `systemUiVisibility`. That changes behaviour across API levels and deserves its own change, so I keep the existing mechanism and only name the bits. The `!!` on the two containers is probably redundant, because they appear to be declared non-nullable, so dropping it should be a pure cleanup. I still need to confirm the declarations before removing it, because if either is nullable the build will tell me. The sizing arithmetic and `FLAG_FULLSCREEN` handling stay as they are.

A test should pin down that the behaviour is identical. After `showFullScreen`, the decor view's `systemUiVisibility` should equal 5894. After `hideFullScreen` it should equal 4352. The container background should be black, and the container's layout params should report the parent id for all four constraints in both activities. A manual check is also worth doing: play an embedded video in fullscreen, confirm the status and navigation bars stay hidden with sticky behaviour, then exit.